The letter index and playlist code in the iTunes searcher is cluttered with casts and int conversions that the collections' declared element types already make unnecessary: playlist entries, track ids, tracks and search results are all cast back to the types they already have, and letter arithmetic goes through explicit int casts. This makes the search logic harder to read and produces redundant-cast warnings. The code should read plainly while search results, per-letter tables and playlist switching behave exactly as before.

The searcher builds a table per letter. For each of the 26 letters it computes a lowercase and an uppercase character. It then walks the tracks, or the order given by the first playlist when one exists, and adds a track id to a Vector if the title or artist contains either character. The Vector is copied into an Integer array stored in db[i]. Later, a typed lowercase letter picks its table with db[ch - 'a'], and other characters fall back to fullSearch. resetPlaylist loads the track list of the selected playlist into the data table. Throughout, the code casts elements it pulls out of collections: IPlaylist out of getIPlaylists(), Integer out of the playlist track list, Track2 out of iTracks, and Integer out of the tracks Vector. It also writes (int) 'a' where character arithmetic already promotes to int.

These casts are probably left over from before the collections were generic. The local declarations here already say ArrayList<IPlaylist> and ArrayList<Integer>, so those casts do nothing. Removing the Track2 cast only compiles if iTracks is declared with an element type that has getTitle and getArtist. Removing the Integer cast on elementAt only compiles if tracks is a Vector<Integer>. I need to check both field declarations before relying on them, and tighten them if they are still raw. The cast on db[ch - 'a'] to Integer[] stays, because db's declared type may be wider than Integer[] and setTable needs the array type.

I am choosing to keep every other part of the logic as it is: the else-if chain that adds each track at most once per letter, the break when j runs past the first playlist's length, new Integer(track), and the intValue() calls that get boxed again into the Integer arrays. Rewriting the matching, for example as a single case-insensitive comparison or with streams, would be a behavioural change disguised as tidying. That belongs in its own change.

The char arithmetic needs care. 'a' + i is an int expression and the (char) cast still narrows it, so ch1 and ch2 come out as before. ch - 'a' is likewise an int in the range 0 to 25, because the guard checks ch between 'a' and 'z' inclusive. There is no overflow or sign issue, since both operands are small positive chars. Dropping the playlist casts does not touch the bounds checks: resetPlaylist still ignores an index that is not below the playlist count.

A test should pin down current behaviour rather than the new shape. With a few tracks whose titles and artists mix upper and lower case, each letter's db table should list the expected ids in order, with no duplicates when both title and artist match. When playlists exist, the tables should follow the first playlist's order and stop at its length. Typing a letter should select that letter's table, while a digit or umlaut should go through fullSearch. Selecting an out-of-range playlist index should leave the table unchanged.